The ad-creation screen's photo pickers still use the app's own image-picker callback. We want them to use the TedImagePicker library's multi-select listener, so that selecting photos for a new ad goes through that library. An empty selection should still leave the screen unchanged.

CreateAdListCallback currently implements the in-house ImagesCallback from app.ui.imagepicker and reacts in onImagesPicked. When the list is non-empty, it resets the owner's pendingUris on CreateAd1 and carries on from there. An empty list does nothing. CreateAd1PickImagesListener hands this callback to createAd.openPicker. If the picker is moving to gun0912's TedImagePicker, the callback has to speak that library's interface. The cleanest way is to implement OnMultiSelectedListener directly and rename the method to onSelected. Wrapping the old interface in an adapter would just keep dead code around.

The body stays as it is, including the size check. Only the import, the implemented interface and the method name change. CreateAdImagesCallback needs the same switch. openPicker in CreateAd1 probably needs to accept OnMultiSelectedListener and call TedImagePicker, which I still need to confirm. A test should check that an empty selection leaves pendingUris untouched and that a non-empty one starts the upload flow.